The data binding classes check and notify variable ids using bare integer literals. These must match the ids the BR class assigns. When the BR numbering shifts, setVariable quietly refuses the right variable or accepts the wrong one, and views stop updating. Each binding should stay tied to the named variable it binds, whatever the numbering.

In PhotoCropBindingImpl, setVariable accepts the AdjustViewModel only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1), and a comment says the two are the same id. Nothing ties that 1 to the adjustViewModel entry in the project's BR class. If a variable is added or renamed anywhere in the layouts, the generated ordering can move, and this check drifts out of sync without any compile error. Referencing BR.adjustViewModel in both places, plus importing BR, keeps the comparison and the notification tied to the name. I prefer this over rechecking the numbers by hand, because that breaks again on the next layout edit. The comment is reworded to name the constant.

The same fix applies to the other bindings that hard-code ids, such as PhotoPreviewBinding, OcrItemBinding, GalleryBinding and ItemPageBinding, each with its own BR name. Probably more files need the same treatment and still need a look. A test should check two things: setVariable returns true and sets the model for the BR id, and it returns false for any other id.